Several local names in WriteActivity3 say the wrong thing and make the code hard to follow. The field that remembers the last horizontal scroll position in the page-snap touch listener is called as if it held a vertical position. The per-page dot save uses names like a doubled plural, "page" for a count of 2000-dot chunks, and "tmp" for both a chunk and a snapped page index. The share helper takes parameters named "i" and "s". I want these names to match what they hold, with no change in behaviour, so later fixes in this activity are less error-prone.

Right now the touch listener on draw_contains keeps a private int lastY and compares it with scroller.getScrollX() on each 50 ms poll until two reads match. Only the X scroll is read, so the name lastY is simply wrong and invites someone to "fix" it by reading getScrollY. Inside the stopped branch, tmp holds index or index + 1 depending on whether scrollX % screenWidth reaches half the screen width, and it is then used to pick mCurpageid from pageids. I'll call these lastX and snappedIndex, because that is what they are.

In the title-and-label handler the JSONArray read from the "labels" key is named labelss, which sits one letter away from the field labels it is compared with and then assigned to. That near-collision is a real reading hazard, so I'll name it newLabels. The comparison and the assignment stay exactly as they are.

The save path copies mSaveDotdata.get(pageid) into an ArrayList under the mSaveDotdata lock and names it dotss. I'll rename it pageDots. Both save branches then work out how many 2000-dot pieces are needed and store that in an int called page. That name is confusing in a method that already deals with pageid and pages. It is a chunk count, so I'll call it chunkCount, and the subList slice inside the loop, now named tmp, becomes chunk. The arithmetic stays unchanged: size divided by 2000, plus one when there is a remainder, and slices bounded by Math.min against the list size. So do the delete-then-insert order and every setter on DotPendatas. Both branches repeat the same code, so both need the same renames, or the two copies will drift apart in wording.

For share(int i, String s, String mType), the callers visible here pass 1 and an empty string, and the values go straight to ShareWXUtils.setShareImage. I'll call them scene and text. That matches how they read at the call site, though the exact meaning of the int is decided inside ShareWXUtils, which I should glance at to make sure "scene" fits. I'm keeping the method signature types and order, so callers don't change. I'm also not pulling the two duplicated save blocks into a shared helper here. That would be a behavioural refactor mixed into a naming change and would be harder to review.

Before I rename, I need to check that no new name shadows a field of this class. In the anonymous listener, a field named lastX or snappedIndex would matter. In the save method, fields called pageDots, chunkCount or chunk would matter, and in share, fields called scene or text. The listener already refers to outer fields such as index, scrollX and screenWidth, so a quiet shadowing there would change behaviour without a compile error. It's worth searching the file for each new identifier first.

Since nothing should behave differently, the checks are regression checks. Swiping between pages should still snap to the nearer page once scrolling stops, and mCurpageid should still follow it. Saving a page with more than 2000 dots should still give ceil(size/2000) rows, replacing the old rows rather than adding to them. Editing the title or labels should still set istitleOrlabelChange. Sharing to WeChat should still send every page image.